When a service changes status or state, SLMConfigDsw forwards the change through sendSvStatusEvent and sendSvStateEvent. It labels each event with an "sv"-prefixed name such as "svIsBad" or "svIsRunning". Those labels do not match the callback names the event is meant to reflect: isBad, isDegraded, isGood, isRunning, isStopped and isStopping. Receivers that key on those plain names probably never match. The forwarded events should carry the plain callback names so downstream listeners recognise them.

Each SvStatusListener and SvStateListener callback in this class follows the same pattern. It traces the source object's class name, then calls sendSvStatusEvent or sendSvStateEvent with the object, a string label and a boolean. isRunning and isStopped do more first: isRunning registers the proxy as a status listener on svMOProxy, and isStopped removes this object as both state and status listener. Today the labels are "svIsBad", "svIsDegraded", "svIsGood", "svIsRunning", "svIsStopped" and "svIsStopping". These are prefixed variants, not the callback names themselves. Whatever consumes these strings probably dispatches on the plain names, so the "sv" prefix breaks the match.

The fix is to pass "isBad", "isDegraded", "isGood", "isRunning", "isStopped" and "isStopping" instead, and keep the boolean arguments as they are. Only isDegraded passes true. I am changing the call sites rather than adding a translation inside the send helpers. That keeps each label identical to the callback it reports. I still need to find every place that compares against the old "svIs…" strings and update it, because the other changed files probably include those consumers. I also need to check whether other callbacks in this class, outside these six, still send prefixed names.

A test should drive each of the six callbacks with a ConditionEventObject and assert the exact label each one emits. It should also assert the unchanged boolean, true for isDegraded and false for the others. For isRunning and isStopped, it should confirm that the listener registration and removal still happen before the event is sent.